The OM SDK download path in the abstract OM facade handles its task result as a raw type and casts the payload to String by hand. That produces unchecked warnings and leaves room for runtime cast errors. The result should be typed so the compiler checks it and the cast goes away.

Right now the facade runs the downloader with a 3000 ms timeout, waits, and stores the raw TaskResult. On success it casts getValue() to String into lastOmSdk and records lastOmSdkUrl. On failure it logs getMessage() and keeps the previous script. The raw type is the only reason the cast is there. TaskResult is probably already generic, so declaring the local as TaskResult<String> lets the compiler infer the payload type and drop the cast. I still need to confirm that the downloader's waitForResult() actually returns a String-parameterized result. Suppressing the warning instead would only hide it.

This goes with a wider warning cleanup. That includes typing the JSONObject key iterator in MraidFacade, using the Build.VERSION_CODES.M constant, and dropping a redundant instanceof ViewParent check along with its import. Behaviour doesn't change. A test should check that a successful download stores the string and URL and that a failure leaves both untouched.